The Markers class holds its three sentinels (NULL, UNINITIALIZED, DONE) as instances of an unclear, opaquely named type, uc.h0_2. Readers cannot tell what these markers are. They should be typed as the coroutine library's internal sentinel type so the code reads clearly alongside the coroutine helpers.

Markers exposes three public static final fields, nullMarker, uninitializedMarker and doneMarker. Each is built once at class load from a label string using h0_2. That type name says nothing about what it is. Related coroutine code is moving from similar cryptic names (d0_2, l0_2, u_2, s1_2) to ScopeCoroutine, updateThreadContext, CompletedExceptionally and friends. Here the matching choice is kotlinx.coroutines.internal.Symbol, which takes the same single label argument.

I only change the import, the three declared field types, the constructor calls and the doc comment. The labels and the create-once-at-class-load behaviour stay the same. Callers probably compare these markers by identity, so keeping them single static instances is what matters.

Any code that declares a variable or parameter as h0_2 to hold one of these still needs a look, because the field type changes. A test should check that each marker stays the same instance across accesses and that the three are distinct from each other.